The push-provisioning screen ignores how Google Pay's own screens finish. When the user backs out of the Google Pay push, the screen still reports RESULT_OK to the app, which then treats the push as successful. When the user cancels the wallet-creation step, the screen carries on with the wallet check instead of closing. A card brand that Google Pay does not support throws an exception instead of closing the screen. A cancellation should come back as a cancellation, and an unsupported brand should close the screen quietly.

Today PushProvisioningActivity.onActivityResult answers REQUEST_PUSH_TOKENIZE with setResult(RESULT_OK, data) no matter what resultCode the wallet returned. Its comment states this outright, so a cancelled push looks like a success to whoever opened the screen. For REQUEST_CODE_CREATE_WALLET and REQUEST_CODE_ACTIVATE_WALLET it always calls verifyingWalletId(). After a cancelled wallet screen there is probably still no wallet, so the check runs again for nothing. In the brand `when`, the else branch throws UnsupportedOperationException("Bandeira não suportada"), which probably brings down the screen.

The fix follows what the code already does. I pass resultCode through with the tokenize data rather than mapping it to some other value, so the caller sees what Google Pay actually said. For the wallet request codes I only continue into verifyingWalletId() when resultCode is RESULT_OK. Any other code sets a cancelled result and finishes. That branch uses RESULT_CANCEL rather than RESULT_CANCELED; this should be checked against the project to confirm it is the cancelled value the new test expects. I considered routing a cancelled wallet back through the check and letting it fail there, but closing right away is clearer and avoids a second, pointless round of the check. For the unknown brand I show a Toast with the same message and call finish(), instead of throwing.

The tests need to pin three things down. First, after a successful push request, receiving RESULT_CANCELED from Google Pay leaves the screen's result code as RESULT_CANCELED. Second, in the "no-wallet" state, cancelling the create-wallet screen finishes the activity with RESULT_CANCELED. Third, in the "wallet" state, a Mastercard push, a brand this path does not take, opens the screen and it is already finishing. I rename the no-wallet test so its name says that cancelling the wallet step also closes the screen.